The bill list's pull-to-refresh callback still ends refreshing through the old list view's finishRefresh. Other pull-to-refresh lists now use one shared list widget and its method names. The bill screen should end refreshing the same way, so the indicator stops on success, data error and network error.

Right now MyBillRefreshCallback calls activity.recyclerView.finishRefresh() in onNetError, in onDataError (before showErrorDialog) and at the start of onComplete, before billId, pageNo and the adapter data are set. The other screens are moving to a common call set: refreshComplete, loadMoreComplete, setNoMore, setLoadingListener and refresh. If the activity's recyclerView field becomes that widget, finishRefresh probably won't exist on it any more. So I'm renaming the call in all three places. I'm not adding a wrapper or shim, because the sibling callbacks like OrderRefreshCallback and JoinManageRefreshCallback call refreshComplete directly.

The order has to stay as it is. The refresh ends first in onComplete, which the comment there depends on. It also ends before the error dialog. I still need to check that MyBillActivity declares recyclerView as the new type and registers its listener through setLoadingListener. A test should confirm that the indicator stops on all three outcomes.